The test suite checks the same behaviour in several places. The "written XML reads back unchanged" round trip exists as its own editor test, again in the parser tests, and again inside the spectrum plot test. Fetching a file from the stub HTTP repository is also exercised by several tests. Because of this, one regression fails many tests at once. Some tests also depend on what an earlier test left in the shared file cache. I want each behaviour covered once, in the test where it belongs, and every test to pass no matter what order the suite runs in.

In the editor tests, the save test writes a file and reopens it to check two parameters. A separate `writtenXmlReadsBackUnchanged` opens three examples and compares each panel's XML with a re-parsed copy. The parser test and the spectrum test each do their own version of that comparison. I want one round-trip check in the save test. I keep the reopened `EditorPanel` in a variable and assert that the text of the saved file equals what that panel writes back. The saved file holds registers and plots, so this one assertion covers what the three separate checks covered. The method needs `Files` imported and has to allow `IOException`; both still need a look.

`includedFileOpensInATabOfItsOwn` points the repository at the stub directory and calls `DOOCSParameter.getDoocsFilePath`, which fetches and caches maennchen.xml. That test is really about tabs, not fetching. I hand it a `JSVNFileInfo` with the local example path and a null buffer. This also drops the try/finally reset of the repository. I still need to confirm that `DOOCSOpenIncludeComponent` loads the file from its path when the buffer is null.

Repository fetching then stays with `ExamplesTest`. `DOOCSParameterTest` keeps only what is specific to it: a file resolved by path is cached under its bare name, and repository misses return no buffer. It now uses register.xml from the resources by path, so I rename it to match. Since cached entries can survive between tests, `repositoryExampleButtonTogglesOval` clears `DoocsCache` first, so it really fetches from the repository and does not pick up an entry another test left behind.